The activities still import the helper as `AppHelper` and the nav graph id from `app.NavigationIds`. The project is moving to `AppUtils` and the resource-id classes under `app.res`. This activity and its callers should compile against the new names and keep behaving exactly as before.

NavHostWithoutToolbarActivity has two old references. Its navGraphResId reads `navHostWithoutToolbarGraph` from `app.NavigationIds`, and its onCreate calls `AppHelper.setTranslucentStatusBar(this, true)` after `super.onCreate`. The other activities, page items and builders in this move are switching from `AppHelper` to `AppUtils`, and from the old `app.*Ids` holders to `app.res.*`. This file has to follow so it still resolves once the old names go away. I point navGraphResId at `ResourceIdsTertiary.navHostWithoutToolbarGraph` and call `AppUtils.setTranslucentStatusBar`. I keep the call after `super.onCreate`, because the existing comment says this activity deliberately differs from the others on that point.

I don't add a compatibility alias. Every call site moves at once, so a bridge would only leave two names alive. Other callers of `AppHelper` or `NavigationIds` outside the files I touch still need a look. A test should confirm that the activity inflates the toolbar-less nav graph and that the status bar is translucent after creation.